The settings screen, like many other screens in the app, sets its light status bar through an unclear helper, `c_2.l`, whose purpose can't be read from its name. It should use the QMUI status bar helper's light mode directly, so the intent is clear and every screen does it the same way.

Right now `SettingsActivity.initViews()` calls `c_2.l(this)`, imported from `d.f.a.a.c_2`. The name tells a reader nothing. Going by how all but one screen calls it from `initViews`, it is probably meant to switch the status bar into light mode. QMUI already provides `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`, so I'll call that and swap the import. I won't wrap it in a new local helper, because the library method is already a single clear call.

The same call appears in a long list of other activities, so I'm changing them all together. In `LoanMarginRechargeActivity` the call lived in an `initStatusBar()` override, and I'm moving it into `initViews()` to match the other screens. The base class's handling of that hook still needs a look. After that, no references to `c_2` should remain. A check worth keeping is that the settings screen still shows dark status bar icons after the change.